The blacklist settings screen has a test for unblocking a user, but nothing checks that tapping a blocked user's row opens that user's profile. Row clicks now go through a shared action dispatcher. The test should confirm that a tap still reaches the profile screen for the right user.

Until now BlackListAdapter built the Intent itself: a row click started ProfileActivity by class name, with "userid" and "from" extras. The remove icon called the listener with the row's user. Both now go through shared handlers. The row uses ActionDispatcher with code 16 and the holder, and the icon uses ClickActionHandler with code 11. It is probably worth checking that code 16 really resolves to opening the profile. I can't confirm that from the adapter alone, which is why a test matters.

In SettingsTest, before the existing unblock step, I click the first row and read the next started ProfileActivity. I assert that its "userid" extra equals other.id. Doing this first keeps the row in place, since the unblock that follows empties the list. The test also needs the ProfileActivity import. The "from" extra is left unchecked for now, and it probably deserves a look later.